Where the resume certificate screen builds its progress HUD label ("进度 N%"), the code casts the progress value to int. The value already appears to be whole, so the cast is noise that suggests otherwise. Please tidy it while keeping the displayed text exactly the same.

In `showWithProgress` and in the handler's `handleMessage`, the label is built as "进度 " + (int) progress + "%". In both places, `progress` is also passed straight to `mSVProgressHUD.getProgressBar().setProgress(progress)` with no cast. That probably means the field is already declared as an int, so the cast changes nothing. It also misleads readers into thinking `progress` might be a float or double whose decimals need cutting off.

I plan to drop the cast in both label strings and leave the rest alone: the reset to 0, the 500 ms `sendEmptyMessageDelayed`, and the max/progress comparison that decides between updating and calling `dismiss`. Before I do, I need to check the field's declared type. If it turns out to be a floating-point type, removing the cast would start showing decimals such as "进度 10.0%", and the edit would be wrong. A quick check should confirm that the label reads "进度 0%" at start and counts up in whole numbers as before.